Many popups and views still wrap `findViewById` results in explicit casts such as `(NumberPicker)` or `(TextView)`. The casts add noise and trigger redundant-cast warnings. They should go across the project while each view keeps its declared type and behaviour stays the same.

In this popup, the date picker setup looks up the internal year, month and day ids with `getIdentifier`. It then casts each `datePicker.findViewById(...)` result to `NumberPicker`. Since `findViewById` became generic, returning `<T extends View> T`, the declared variable type already fixes the return type. The cast is redundant and the compiler infers the same thing. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before.

I'm doing the same cleanup in the sibling popups, the activity and QrscanView so the style is consistent. I'm leaving alone casts whose type differs from the declared one, such as the `LimitHeightScrollView` cast assigned to a `ScrollView` in CommonAlertDialog. I'm also leaving casts on `inflate` results, because those are not `findViewById`. This relies on the compile SDK being at least API 26, which probably already holds. There is no behaviour to test. A clean build and a quick check that the date picker columns still size correctly is enough.